The base library carries string helpers under two names: StringUtils2, and StringUtils, which only extends it and adds a few forms for older callers. Callers such as the download record reader, the library loader tools and the web view mix the two, so it is unclear which one to reach for, and every helper has two spellings. There should be one string-helper class, StringUtils, that holds all of the emptiness, comparison, parsing and encoding helpers. Every caller should use it, and every caller should behave exactly as it does today.

Today the class that reads a download row from a cursor gets its string handling from StringUtils2. It uses toStr with an "" default for imgUrl, fileName, text, downloadRequestUrl, downloadFileDir and fDownloadRequestUrl. It uses toInt to turn the stored status and displayType columns into ordinals, with WAITING and SINGLE_EPISODE as the defaults. On the write side, isEmpty guards whether the subtitle is joined onto text with '~'. None of this logic is wrong. What is awkward is that it depends on a class that StringUtils's own header describes StringUtils as merely "the older name" layered on top of.

The base library is turning StringUtils into a standalone class with the full set of helpers. That includes the CharSequence, Collection, array and Map overloads of isEmpty, plus isNullOrEmpty, isEmptyArray, equals and the parsers, which are documented never to throw and to fall back to the default. With that in place, the cleanest end state is for callers to name StringUtils directly. I could instead keep StringUtils2 as the canonical class and leave StringUtils as a thin subclass. That would keep two names alive for the same behaviour, though, and the confusion is the very thing I want gone. So in this file I only switch the import and the call sites. The download-row logic itself stays untouched.

Because the calls move to a different class, I need to check overload resolution. The text and subTitle arguments to isEmpty are Strings. StringUtils declares isEmpty(CharSequence) alongside the Collection, Object[] and Map forms, so these calls still resolve to the CharSequence version. The toStr calls pass the result of cursor.getString, which can be null. The toInt calls pass an int from cursor.getInt together with an int default. The shown part of StringUtils does not include toStr or toInt. I still need to confirm they exist with matching parameter types and the same semantics as in StringUtils2: a null string gives "", and an int passes through unchanged. If instead an Object-taking form gets picked, the result still needs to come out the same. The ordinal lookups into DownloadStatus.values() and DisplayType.values() depend on toInt giving back the same number as before.

The other callers change the same way. Tools uses isEmpty, isEmptyArray and toStr for the library-loading checks and for building a "~~"-joined record. CommonWebViewNew uses isEmpty for the JS bridge list, the back text, host checks and loadUrl. Beyond those, I still need to search the whole project for any remaining StringUtils2 references. I also need to check whether StringUtils2 itself is kept, reduced or dropped. Any subclass of StringUtils that relied on inherited members from StringUtils2 also needs a look, since the inheritance goes away.

The edge cases worth keeping in mind are the ones this reader already handles. Null string columns become "". A text of "Ep1~Pilot" splits into text "Ep1" and subtitle "Pilot", while a leading '~' keeps the whole string as text. On write, the subtitle is appended only when neither text nor subtitle is empty, text has no '~' after index 0, and the subtitle differs from the text.

A test should pin this down with a round trip through the cursor-reading path. A row with null imgUrl and fileName should read back as empty strings. A text of "Ep1~Pilot" should split as described. A text with a leading '~' should stay whole. Status and displayType values should map to the same enum constants as before. On the write side, a subtitle equal to the text should not be appended.